The order screen tests only have a smoke test. It opens each order-related screen, prints it, and catches and logs any exception, so it can never fail. It checks nothing about what the screens show or what the user can do. I want real tests that fail when behaviour breaks:
- the order list opens on the requested tab with the right orders;
- order detail shows state, address and goods;
- cancelling, confirming receipt and deleting orders work;
- logistics tracking, reviewing, real-name submission and after-sale records work.

These are the flows users rely on.

Right now `smoke()` walks a list of activity classes with their extras: MyOrderActivity, OrderDetailActivity, PartLogisticsActivity, LogisticsActivity, OrderEvaluateActivity, AfterSaleActivity, VerifiedActivity and IdentityManageActivity. It opens each one through `open` and hands the front screen to `Screens.print`. Every Throwable is caught and written to stdout. The only thing it proves is that the loop finishes. A crash, an empty screen or a wrong order state all pass silently. The setup already logs in against the API with a phone code and uses trampoline schedulers, so the data is live and deterministic enough to assert on.

I'm replacing the smoke loop with one test per user-facing behaviour, each asserting visible outcomes. For that I need a way to read the screen. A small recursive `texts` helper collects TextView text through ViewGroups. I'll apply it to the window decor view, or to a fragment's view when only one pager page matters. For MyOrderActivity, I check that the ViewPager's current item equals the requested tab. I then find the child fragment whose "state" argument matches and assert that it lists "订单编号" plus the shipped order number but not the unpaid one. A `tab(state)` helper reuses this, so a mutation can be checked by reopening the list afterwards.

The mutating flows need more order numbers than the three constants cover. I'll add one for a blocked order that needs real-name verification and one for a cancelled order that can be deleted.

Cancelling an unpaid order goes through a PopupWindow held in a private `cancelOrderPop` field on the detail fragment. I'll reach it by reflection rather than guess at shadow APIs. Pressing confirm with no reason chosen must keep the popup open and toast "请选择取消原因". The reason RecyclerView has to be measured and laid out by hand before it has children to click. Confirming receipt and deleting a closed order both go through a dialog whose `dialog_ok` I press. The detail screen should then finish, and the order should appear in tab 4 or vanish from tab 0.

For review, I drive the OrderEvaluateFragment's view model directly. After submit, reopening the screen should toast "该订单已评价". For real-name submission, an empty ID field must toast "请填写身份证号码". Before the second submit I wait 1100 ms, probably because the submit button ignores rapid repeat clicks. A valid ID then toasts "提交成功" and finishes the screen.

The after-sale manager starts out empty ("您的售后记录为空"). Rather than drive the apply screen's UI, which probably involves pickers and image uploads, I'll seed a return through the API. That means posting an ApplySaleAfterRequestParam serialized with Gson as a JSON body. To do this, the `api` created in `logIn` becomes a lateinit field instead of a local. The manager should then list "粗针高领毛衣" with "商家审核中". The assertion messages include the collected texts, so a failure shows what was on screen.

Some imports become unused and go away: PartLogisticsActivity, IdentityManageActivity, ReadyReturnActivity, ApplySaleAfterActivity and ResponseTransformer. The new ones cover view types, Robolectric's ShadowDialog and ShadowToast, and JUnit asserts. These tests share server state. Deleting or confirming orders changes later runs, so it still needs a look whether the backend resets between runs, or whether order in the class matters.